The archive package refers to the same list-item model under the name ArchiveItem, and to the folder presenter as ArchivePresenter in places. The wanted outcome is one consistent naming across the codebase, so that the item model, callbacks, adapters and presenters all read the same way. Mixed names make the archive code harder to follow and easy to wire up wrongly.

In this callback dispatcher, the playlist branch casts this.extra to ArchiveItem and calls getModel() to get the FileMetadataArchive. That metadata and the PlayListGroupEntry then go to DownloadRxFactory.createArchiveObservable. The same type shows up all over the archive code: constructors of FolderContentsMapper, ArchiveResultCallback and FolderLoadResultCallback, the ArchiveFolderSelectionTarget and ArchiveItemSelectionCallback interfaces, CastSupportChecker.canPlayOnCast, and the mixed adapter's bindItemView. MultiTaskHandler also casts its target, and another handler a controller's presenter, to ArchivePresenter where ArchiveFolderPresenter is meant.

I am renaming the item type to ArchiveEntry everywhere rather than adding an alias, because an alias keeps both names alive. Here only the import, the declared type and the cast change. The local variable name archiveItem and the getModel() call stay as they are, so behaviour does not change. MediaFileItem must still be assignable to the renamed type, and that still needs a look. Other callers, not shown here, have to move as well, or the build breaks. No new behaviour needs testing. A successful compile, plus the existing archive flows such as playlist download and folder copy still running, should confirm the rename.